The option-item DAO keeps its helpers for reading all items and for inserting a batch of items on an already-open SQLiteConnection private. Code outside the class cannot reuse them. These helpers should be reachable from other code in the project, the same way related DAOs and the notification view model are being opened up.

Inside OptionItemDao_Impl, readAllItemsOnConnection prepares "SELECT * FROM DatabaseOptionItem" on a given SQLiteConnection and returns a List<DatabaseOptionItem>. insertItemsOnConnection takes the DAO instance, a list of items and a connection. Both are private, so only code within the class can call them. Other code that already holds a connection, for example inside a larger transaction, has to duplicate the query or the insert logic. ConversationDao_Impl and ConversationEntryDao_Impl are getting the same treatment for their relationship-fetch helpers.

The smallest fix is to drop the private modifier and leave the default public visibility. Signatures and bodies stay the same, so current callers are unaffected. I could add new wrapper methods instead, but plain visibility matches what the sibling DAOs are doing. Callers still own the connection and its transaction, so which callers should use these helpers still needs a look. A test should call both helpers from outside the class on one connection and check that rows inserted through insertItemsOnConnection come back from readAllItemsOnConnection.